On the debug settings screen, turning off file logging does not reliably stop it. The file logger that was planted earlier stays in the logging forest, so logs keep going to the file. The switch listener also does not plug cleanly into the androidx preference framework, which expects the change callback to report whether the new value is kept. The debug switches should behave like standard preferences and keep the value the user picks. Turning file logging off should remove whatever file logger is actually running. Logging should go through the same Timber API the settings activity uses.

Right now the listener implements an oddly named interface, Preference.d_2. Its single method `a` takes a `Serializable` and returns nothing, so the preference framework gets no Boolean back to decide whether the switch keeps its new value. Logging goes through `ud.AppLogger`, using `log`, `treeCount` and `uproot`. The disable branch calls `uproot(FileLogger(app))` on a freshly constructed instance, and the comment above it admits this works only if trees are matched by equality. Planted trees are more likely matched by identity. In that case the real file logger is never removed, and the call probably lands in the `IllegalArgumentException` catch instead.

I'll implement `Preference.OnPreferenceChangeListener` properly: `onPreferenceChange(Preference, Any): Boolean`, returning true at the end so the switch always keeps the toggled value. That includes keys the listener ignores, which keeps those switches working as plain toggles. I'll import Timber under the `AppLogger` alias, so `treeCount` and `uproot` keep their names and only `log` becomes `d`. That matches how the settings activity now aliases Timber as `Logger`. For removal, I'd rather search the planted trees than construct a look-alike instance. I'll filter `forest()` for `FileLogger` and uproot each one it finds. This removes every copy if several were planted, and does nothing when none are. I'll keep the existing catch as a guard anyway.

A test should enable file logging, then disable it, and assert that no `FileLogger` remains in `forest()`. It should check that disabling with nothing planted raises no error, and that the callback returns true for both known and unknown keys.